After the previous ticket is finished, the test of the next ticket on Bar 2 checks only the subtotal of two soft drinks. It should also check the total with taxes, including an item carrying two taxes, so that leftover state is caught.

Today the test finishes Ana's ticket through finish_ticket, taps Cola and Lemonade on Bar 2's default Drinks menu and asserts only a "5.00" subtotal. It reads tv_total but never checks it. A subtotal cannot show whether the new ticket picks up the right taxes or still carries something from the ticket before it. I add Draft Lager from the Beer category because its two rates, 8.25 % and 2 %, both have to count. I then pin the subtotal at "10.00" and the total at "10.93". The later Send and New step and the Lemonade check in DeviceLog stay as they are.

The driver's follow() now handles CLEAR_TOP and REORDER_TO_FRONT and destroys finishing activities wherever they sit in the stack. Returning to the menu after finishing a ticket probably depends on those flags, so this test now exercises a fresh menu screen rather than a leftover one. The wait after the taps has to stay so the totals settle before they are read.